The player screen has several state bugs. Repeat mode resets to off whenever a refreshed or expanded playlist arrives, and the shuffle mode is never taken from the current list. Tapping the repeat indicator always behaves as if repeat were off. Rotating the screen starts the auto-play track again. Sharing a track with no details sends "Listening to" with nothing after it instead of the station name. Stopping the screen before the service connects can leave a binding and the blink and time updates running, and a missing playlist can crash track opening. All of these should behave correctly.

When a newly delivered list arrives, and again in the PLAYLIST_EXPANDED handler, the activity builds the new playlist with the repeat mode hard-coded to OFF. A user who turned on repeat loses it every time the list refreshes. The repeat indicator's click handler starts from the same constant OFF, so its switch always lands in the OFF case and moves to ONE_TRACK, however often the user taps. I want all three places to start from the current playlist.repeatMode and fall back to OFF only when playlist is null.

getPlaylistMode has the same kind of fault. It sets the local shuffleMode to SEQUENTIAL and then tests it for null, so the branch that reads playlist.shuffleMode never runs. If I start the local at null, that branch can run. When playlist is also null, the rest of the method probably supplies a default, but I need to check that it never returns null, because both playlist handlers pass its result straight into the new list.

The share fallback compares the length of nowPlayingText to zero. buildNowPlayingText probably wraps its result in the listening_to string, so when there is no track information it returns that string with an empty argument, never an empty string. I will compare against getString(R.string.listening_to, "") instead. In the second share path I keep the length check alongside the new comparison, because that text is assembled inline and could still be empty. Comparing against the formatted resource means the check follows whatever the resource says in each locale.

Auto-play is read from the launch intent in onCreate. After a configuration change the activity is recreated with the same intent, so AutoPlayTrack fires again. Reading it only when savedInstanceState is null limits it to a real first launch. A fresh intent delivered some other way, such as through onNewIntent, should still start playback, and I need to look at how that path is handled.

In onStop, the service is unbound only when serviceBound is true. If onStart asked for the bind but onServiceConnected has not run yet, bindRequested is true, serviceBound is false, and the pending connection stays alive. The next onStart then binds a second time. I will also unbind when bindRequested is set, and reset both flags as before. This assumes bindRequested is set only after bindService succeeds; otherwise unbindService will throw, so I need to confirm that. onStop also leaves blinkTask running and progressRunnable posted on currentTimeView, and that work keeps touching views that onStop then sets to null. I will stop the blink, remove the callback and make the time view visible again so a blink does not leave it hidden. This has to happen before the views are nulled. onServiceConnected restarts both after the next bind.

The code that opens a track reads playlist.folder without checking playlist, so it fails when no list is loaded yet. Adding a null check means the uri is opened as given in that case. Tests should cover these cases: repeat mode survives a list update and an expansion; repeat taps cycle through the modes; the shuffle mode comes from the current list; rotation does not trigger auto-play again; sharing with no track details names the station; stopping before the service connects leaves no binding and no running blink or poll; opening a track with a null playlist does not crash.